In the combined-query grid, cells sometimes show the wrong content. When an item's data does not pass the check that fills the cell, the cell keeps the text, selected state and highlighted background from whatever item it last showed, because grid views are recycled while scrolling or refreshing. This happens for every kind of list the grid shows (product, instrument, fenlei and the first type). Such cells should appear empty and unselected, with the normal background, so users never see stale or misleading selections.

In getView of CombineQueryGridViewAdapter, each type branch casts list.get(position) to its info class. The "product" branch uses CombineQueryProductInfo, "instrument" uses CombineQueryInstrumentInfo.instrumentInfo, and "fenlei" uses CombineQueryInstrumentInfo.dataTypeInfo. Each branch then runs an inner conditional. Only when that condition holds does it configure the TextView, and the branch picks a selected or normal background. When it fails, nothing touches tv at all. Since convertView is reused, tv keeps its earlier text, its selected flag and possibly the selected drawable. That explains the stale cells.

The fix is to give each of the four inner conditionals an else path that resets the view. It clears the text, calls setSelected(false) and applies shap_gridview_item_bg_normal, the same drawable the code already uses for the unselected case. Another option is to reset tv once at the top of getView, before branching. But the existing code sets state inside each branch, and per-branch else blocks keep each type self-contained without changing how the filled case behaves. Resetting up front would also mean setting the background twice on every bind where the guard passes. The cost of my approach is four near-identical blocks. That is acceptable here, though a small shared helper would be tidier later.

For edge cases, I still need to look at what the inner guard checks, probably null or empty data, to be sure the else covers exactly the unfilled case. A test should bind a view as a selected, filled item, then rebind it with data that fails the guard. It should assert the text is empty, isSelected() is false and the normal background is used, for each of the four types.